The startup harness's scripted clicks report every label either as clicked or as "(not found)". When the label belongs to a disabled Compose control, it still fires the node's click action, which a real tap would never do, and reports success. So a run can show a button working that a user could not press. Disabled controls should be left alone and reported as disabled. Separately, -Dstart.query and -Dstart.click.after allow only one type-then-click step. A search flow often needs several steps (type, pick a result, type again), so both should accept rounds separated by ';'.

Today `click` walks the view tree, and at each `ViewRootForTest` it lays out, finds the first semantics node showing the label, and runs its `OnClick` action. It returns a plain boolean, so the report can only say clicked or " (not found)". Nothing checks whether the node is disabled. A control whose `Disabled` semantics property is set still has its action invoked, although a real user's tap would do nothing. That makes the harness report things a user could not do, and the result cannot be told apart from a genuine click.

I want three outcomes, so `click` will return a `Boolean`: true when clicked, false when the node carries `SemanticsProperties.getDisabled()` (and then the action is not invoked), null when no node shows the label. The recursion over `ViewGroup` children has to change with it. It currently stops on the first true. It must now stop on the first non-null, so that a disabled match ends the search just as a click does, rather than going on to look in sibling views. A small `clickOutcome` wrapper turns the result into the text the report appends: empty, " (disabled)" or " (not found)". Each call site then stays a single string concatenation. I could have kept the boolean and checked for disabled separately at each call site, but that would repeat the tree walk and the lookup.

The start.click loop tries the activity's decor view first and then each dialog window. Its old `clicked || click(...)` stopped once one click succeeded. With strings, the rule I want is to try the next window only while the outcome is still " (not found)". A disabled hit in the main window then counts as found and is not overridden by a dialog. That matches the first-match behaviour of the tree walk.

For the rounds, I split start.query and start.click.after on ';' with limit -1, so empty rounds are kept as positions. Otherwise trailing empties would vanish, so "a;b;" would lose its last round. Round N types queries[N] if it is non-empty, settles, and then clicks the comma-separated labels in afters[N]. The loop runs to the longer of the two arrays, and a missing entry on either side is treated as empty. That makes clicks without a query possible, which the old code did not allow: it nested click.after inside the query's `if`, so no query meant no after-clicks.

The old behaviour is preserved: a single query with no ';' is one round. When both properties are empty, each split gives one empty string, so there is one round that does nothing. I also keep the `activity != null` guard, now in the loop condition.

Tests should cover these cases. A disabled button reports " (disabled)" and its action does not run. A missing label still reports " (not found)". A disabled match in the main window is not retried in a dialog. Multi-round input such as "x;y" with "A;B" gives the report order query x, click A, query y, click B. An empty middle round is kept rather than collapsed. Click.after works with start.query unset. Any script or documentation that parses the report text probably needs a look for the new " (disabled)" suffix.